Two problems in the course equivalence resource. When a batch update hits a failure on one row, the response can still report success if a later row updates fine, so callers miss the conflict. Separately, the equivalence listing breaks when no page size (limit) is supplied. The wanted behaviour is that any update failure is reported as RECORD_ALREADY_EXIST, and that listing works without a limit.

In the update loop, each matching course equivalence goes through courseEquivalentService.update. A failure sets result to "RECORD_ALREADY_EXIST", but the loop keeps going and a later successful row overwrites result with its id. So the last row to reach the update decides the response, and an earlier conflict is lost. I'll return "RECORD_ALREADY_EXIST" from inside the catch so the first failure ends the loop and is what the caller sees. Rows before it have probably already been updated, which stays as it is. If every update succeeds, result still holds the id of the last one. I'll reword the comment so it describes this.

In the listing method, limit is clearly a boxed type that can be null. new Long(limit) would unbox it and throw when no limit is sent, and the GridData constructor call would unbox it the same way. I'll pass null to setRecordPerPage when limit is null, which probably means no paging, and 0 to GridData. Whether a null record count is handled correctly further down still needs a look. Tests should cover a failure followed by a later success, which must return RECORD_ALREADY_EXIST, and a listing call with no limit, which must not throw.